The passengers-and-segments view model no longer builds. Several use cases and UI models it depends on now take differently named parameters. Import-order lookup is now keyed by booking locator and passenger surname rather than by check-in id. The view model still calls everything the old way, so the check-in flow can't be compiled or shipped. It needs to build again and keep its current behaviour: loading the import order, downloading the Google Wallet boarding pass, saving the PDF, showing segment cards, and passing flight details to the documentation step.

Today the view model calls `getImportOrderUseCase.execute(checkInInfoModel.checkinId)`. It builds `DownloadBoardingPassUseCase.Input` with `provider` and `documentId`, and `SaveFileAsPdfUseCase.Input` with `base64Bytes` and `downloadedFile`. For the segment card it uses `company`, `flightIcon`, `segmentInfo`, `departureDate`, `airportName`, `arrived`, `adjust`, `duration`, `departureTerminal`, `departureGate` and `isSelected`. It also fills `FlightInformation` with `airportDeparture`, `airportDestination` and `isRoundTrip`. Those names no longer line up with the types they target, so nothing here compiles. The fix belongs at the call sites in this file. The logic stays as it is; only the names, the import-order input and the dropped `isSelected` change.

The import order is the one real behavioural change. As I understand it, the use case now takes an `Input` built from a locator and a surname. So I pass `checkInInfoModel.resiberLocator` and a surname taken from the passenger list. I use `passengers.lastOrNull()?.surname.orEmpty()` so an empty list can't throw. Any passenger on the booking should match the locator, and `lastOrNull` is a cheap guard. If the list is empty, the use case gets an empty surname and will probably fail. That is acceptable: the existing comment says that on failure `importOrder` stays null and `goToAirCheckDocumentationStatus` reports an error later instead of navigating. That path doesn't change.

For the boarding pass download, the values stay the same under their new names. `format` is still "GOOGLE_WALLET" and `segmentSelected` is still `segmentId`, while `checkinId` and `acceptedSegments` don't change. The PDF save passes the same `fileName`, the same base64 content as `contentAsBase64`, and `DownloadedFile.BoardingPass` as `typeOfDownloadedFile`. In `FlightInformation`, the fallback chain is unchanged. `origin` and `destination` still prefer the import order's codes and fall back to the first outward segment's departure and the last outward segment's arrival. `isReturnTrip` still falls back to whether `returnSegments` is non-empty.

The segment mapping needs the most care. The carrier description and logo become `carrierName` and `carrierIcon`, and the info block becomes `segmentInfoModel`. Each airport detail now uses `hour` and `airportCityName`, arrival is `arrival` instead of `arrived`, and the day offset is `plusDays`, still null when `adjust` is 0. `duration = null` becomes `waitingTimeInfo = null`. Terminal and gate become `terminal` and `gate`. `isSelected = segment.isChecked` goes away, because the card model probably no longer carries selection. I still need to check that selection is tracked somewhere else, so the checked state doesn't quietly disappear from the UI. A trailing comma after `gate` is fine in Kotlin.

Besides these call sites, I need to confirm that the other callers of these use cases and models in the project use the new names as well. I also want to confirm that `resiberLocator` and `surname` exist on the models with the types I assume.

Tests should pin down several things. The import-order use case should get an `Input` with the locator and the last passenger's surname, and an empty string when there are no passengers. A failure should leave `importOrder` null. The wallet download should send "GOOGLE_WALLET" and the chosen segment id. The PDF save should receive the downloaded base64 and the BoardingPass type. Segment mapping should set `plusDays` to "+N" only when the offset is non-zero. `FlightInformation` should fall back correctly when `importOrder` is null.